The button components in the design system name the same kinds of child views differently in each layout. The text button calls its label `text` and its icons `leftIcon` and `rightIcon`. The standard button uses `tvText`, `ivLeftIcon` and `ivRightIcon`. The icon button uses `text` and `icon`. This makes the components harder to read side by side, and code that works with their children cannot rely on common names. The text button should use the same view naming convention as the other button components, with no change in how it looks or behaves.

BdsTextButton inflates a layout through view binding and uses three children directly. `binding.text` is the label. `binding.leftIcon` and `binding.rightIcon` are the two icon slots. The label is used for text, colour, size, typeface, underline, bottom margin and enabled state. The icons are used for the drawable, for visibility driven by `iconPosition`, and for enabled state. None of that logic is wrong. The issue is the names. The sibling components use different ones: BdsButton uses `tvText`, `ivLeftIcon` and `ivRightIcon`, and BdsIconButton uses `text` and `icon`. I am bringing all of them to one scheme: `tvButton` for the label, `ivLeft` and `ivRight` for side icons, `ivTop` for the icon button's single icon, and `root` where the button container is referenced.

Binding property names come from the view IDs in the layout XML. So the real change is probably in this component's layout file: the IDs that currently generate `text`, `leftIcon` and `rightIcon` need to become IDs that generate `tvButton`, `ivLeft` and `ivRight`. The Kotlin side then follows mechanically. That covers every access in `init`, `setTextViewMarginBottom`, `updateIconImages`, `updateIconVisibility`, the enabled override, `setText`, `setTextColor`, `setTextSize` and `setTextTypeface`.

I considered two alternatives. One is to leave the XML alone and add Kotlin aliases over the old binding properties. The other is to rename only the two siblings so they match this one. Aliases would keep two sets of names alive and would not help anyone reading the layout files. Matching the other components to this file does not work either, because `text` and `icon` are vague and do not say whether a view is a TextView or an ImageView. The prefixed names do. So I am renaming the IDs in all three layouts together and updating each class in the same pass.

This has to be a pure rename. `setText` still hides the label when the resulting text is an empty string and shows it otherwise. `updateIconImages` still sets the same drawable on both sides and hides both when `icon` is null. `updateIconVisibility` still changes visibility only when an icon exists. `setTextViewMarginBottom` still sets the layout params to null when they are not margin params. I am keeping that odd branch as it is rather than changing behaviour during a rename. I also need to check the whole class for any remaining use of the old names in parts I am not touching.

Outside this class, anything that finds these children by ID needs a look. That includes `findViewById`, styles, constraints inside the layout that point at sibling IDs such as the label anchored to the icons, and Espresso or screenshot tests. Constraint references inside the same XML are the easy ones to miss. If one is wrong, the layout still compiles but positions views incorrectly.

A test should inflate BdsTextButton and check the following: setting empty or null text hides the label, and setting non-empty text shows it. With an icon and `IconPosition.LEFT`, only the left ImageView is visible. With `IconPosition.RIGHT`, only the right one is visible. With no icon, both are gone. Disabling the button disables the label and both icons. The text colour and text size reach the label. If these tests look views up by the new IDs, they also confirm that the layout and the binding agree.